The animation-queueing helpers on ScriptBase2 go by inconsistent names. Some scripts call addPlayAnimation, others call playAnim, and the callback and wait helpers follow no common pattern either. This makes scripts like the patty-cake behaviour harder to read and to write. I want one consistent set of names, with queueing an animation spelled `playAnimation` everywhere. The queued behaviour must stay exactly the same: same order, same defaults.

Right now ScriptBase2.addPlayAnimation(name, loop, returnToBase) just wraps addCommand(PlayAnimationAction(...)), with loop and returnToBase defaulting to false. The patty-cake behaviour uses it for the start, laughter and consolation animations. Other scripts, such as the fishing-sleep and pet-cat ones, call playAnim instead. The callback helper is addCallback and the wait helper is addWait, so the vocabulary is mixed. I'm renaming the method to playAnimation and updating every caller rather than keeping addPlayAnimation as an alias, because two names for one operation is exactly the inconsistency I'm removing. Alongside it, addCallback becomes enqueueCallback, taking a (ScriptBase2) -> Unit lambda instead of (Action) -> Unit. This behaviour already calls script.enqueueCallback to clear pseudoZ. addWait becomes waitTime. I still need to check that CallbackAction accepts the new lambda type.

The new name drops "add", but the method still only enqueues a command; nothing plays immediately. So the ordering around SyncAction, ExitAction and the pseudoZ assignments in thinkingA and thinkingB is unchanged. RenlaTecBehavior also has its own two-argument playAnimation(script, name) helper, used for "patty_cake/confused". Calls made with the script receiver resolve to the ScriptBase2 member, so there is no ambiguity, though it's worth confirming the build. A test should pin down that the start, laughter, confusion and consolation paths enqueue the same PlayAnimationAction names, in the same order and with the default flags, as before.